The saved-searches list query still points at the old `rootFields` selection list, while the shared selection holders now name that list `root`. Query setup needs to follow the new name so the project builds and the query keeps fetching the same saved-search fields.

Right now the `list` field's selections are a `__typename` field plus a fragment on `SavedSearchesListResult`. That fragment takes its fields from `SavedSearchSelections.rootFields`, and the comment above it names `rootFields` as the list whose edits change this query. Probably `SavedSearchSelections` now exposes the same list as `root`, as the other query holders in this change expect. If so, this reference no longer resolves. The fix is to point the fragment at `SavedSearchSelections.root` and update the comment to match.

I could add a `rootFields` alias in the selection holder, but the sibling query and the viewer selections move to the new names too. An alias would leave two names for one list. The fragment's type condition, its possible types, the `__typename` field and the pagination setup all stay as they are. Only the source of the fragment's fields is renamed. Alongside this, `SavedSearchesListFullQuery` moves to `SearchResultsSelections.root` and `ViewerTaxonomySelections` to `UserFields.userQuery`. Any remaining uses of the old names still need a search. A test should check that the fragment's selections are exactly `SavedSearchSelections.root`, so the fields the query reads do not change.